Blank checks across the codebase go through the project's own StringUtils2.isBlank helper instead of the standard Kotlin library routine. That leaves a duplicated utility sitting beside the library one. WorkspaceLoadFailed and the other validating constructors should rely on the standard library check directly, and behave exactly as they do today.

WorkspaceLoadFailed's constructor assigns title, message and retryLabel. It then rejects the object if any of the three is blank, using StringUtils2.isBlank, calling BlendModeUtils.throwIllegalArgument and following up with throw null. The same helper backs similar guards in LoadingState3, Preference, MediaIdentity, LyricsFont, SettingsContributionKey and others, and the IsNotBlankFunction classes too. I want all of these to call kotlin.text.StringsKt.isBlank, the library routine the helper probably mirrors, so the private copy can eventually go away.

I'm keeping the change mechanical: add the import and swap the call, leaving the short-circuit order, the message and the throw null fallback untouched. I'm not touching IsNotBlankFunction5's reference metadata, which still names StringUtils2.class; that needs a separate look. A test should show that whitespace-only and empty text is still rejected for each field, and that ordinary text still constructs.